The provider UI code calls its null-parameter checks and returns its unit value through two small packages with unclear names, v9 and f9, instead of the standard Kotlin runtime. These classes already implement Kotlin function interfaces, so the mix is inconsistent and hard to read. It may also break callers that expect the real Kotlin Unit. The same cleanup is under way in nearby files. Please make this file use the standard Kotlin runtime for its parameter checks and its return value, with no change to what each content variant renders or when it skips.

ProviderItemContent implements kotlin.jvm.functions.Function3 and switches on a variant. Each case, 0 through 16 plus the default retry button, casts its three arguments to a scope, a composer and the changed flags. It then calls v9.Intrinsics.checkNotNullParameter on the receiver, using a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$item". Next it either renders or calls composer.R() depending on the changed-bit test. Finally it returns f9.Unit.INSTANCE. Rendering and skipping are fine. The problem is only what each case checks with and what it returns.

The class already depends on the Kotlin runtime through Function3. It is odd to route the null check and the return value through v9 and f9, whose names tell a reader nothing. A Function3 is expected to return kotlin.Unit. If f9.Unit is a separate class, callers that compare the result to Unit.INSTANCE probably see a different object. I want every return to be kotlin.Unit.INSTANCE and every receiver check to go through kotlin.jvm.internal.Intrinsics. That way the parameter-name check behaves like the one the Kotlin runtime performs everywhere else.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file and use the short names, rather than writing kotlin.Unit in full at each site. With seventeen-plus cases, short names keep the bodies readable. They also match the imports sibling files in app.provider.ui are getting, such as ProviderFormEventMapper, ProviderToolbarContent and ProviderPriceText. Another option the code suggests is keeping a local helper for the check, the way another file used checks.NullChecks. But that file is moving to Intrinsics too, and a private helper would just recreate the inconsistency. Before relying on the short names, I still need to check that nothing in this package or its existing imports, such as app.dispatch3.e5_2 or the R import, already declares Unit or Intrinsics.

The edge cases are about keeping behaviour identical. The label strings passed to checkNotNullParameter must stay exactly as they are, because they name the parameter in the error message. The changed-bit test, composer.O(changed & 1, (changed & 17) != 16), stays in every case except case 12. Case 12 keeps its own handling of composer.f(lazyListScope), which adds 4 when it returns true and 2 when it returns false. The default branch must still catch any out-of-range variant and show the retry button rather than failing.

The same substitution is needed in the files that change alongside this one. ProviderProfileForm also uses v9.Intrinsics.areEqual in equals, and its constructor and copy use checkNotNullParameter. ActionContentRenderer swaps NullChecks for Intrinsics. After that, I need to search the project for any remaining v9.Intrinsics or f9.Unit references, since a leftover caller would keep the old types alive. If nothing references v9 or f9 afterward, whether to drop those classes needs a separate look.

A test should invoke several variants, at least one button-scope case, one lazy-list case and the default. Each should be called with a mocked composer and changed values of 0, 16 and 17. The test should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that changed = 16 calls composer.R() while 0 and 17 render. Passing a null receiver should raise the Kotlin runtime's null-parameter exception naming the expected "$this$..." label. Similar small tests for ProviderFormEventMapper and ProviderProfileForm.copy would confirm the "it", lat, lng, currency and coverRadiusM checks still fire.